The editor screen does its job, but its code carries extra noise: a local DAO variable and its import used only twice, and a class comment that repeats what the body already says. I want it trimmed as part of a wider tidy-up of the activity code and tests, so it reads more simply while behaving exactly as before.

Right now `onCreate` builds a `TextView`, fetches `getHelper().getVideoProjects()` into a local `Dao<VideoProject, Integer>`, and queries it by the id from `EditorLauncher.EXTRA_PROJECT_ID`, which defaults to 0. If nothing comes back, it builds an untitled `VideoProject` with the current date, saves it through the same local DAO, and then shows the title. The local exists only to serve those two calls. I plan to call `getHelper().getVideoProjects()` at each point instead, drop the `Dao` import, and remove the class comment. That comment is also slightly off: any missing id ends in a new project, not only id 0.

The one thing to check is whether the helper's `getVideoProjects()` returns a cached DAO or builds a new one on every call. ORMLite probably caches DAOs, but I still need to look at the helper to be sure that calling it twice costs nothing. The `SQLException` catch and the untitled fallback stay as they are. A test should pin both paths: a missing or unknown id creates and saves a project whose title is the untitled string, and an existing id shows that project's title.